In the bind logic of PersonPhotosView, the local variable that holds the entity's Aliyun photo list is named `ps`, which says nothing about what it holds. It should get a descriptive name so the copy step is easier to read. Behaviour must not change.

During bind, the view walks down recommendEntity's source hits to the first hit's getAliyun_photos(), guarding each level against null. It keeps that list in a local called `ps`, copies it into a fresh ArrayList named `strings`, passes the copy to setImagList, and creates a new PersonDetailsPhotosListAdapter from it. The comment already says the copy exists so the adapter holds its own list. With the source list called `ps` and the copy called `strings`, it is hard to tell at a glance which list belongs to the entity and which one the adapter owns.

I am renaming `ps` to `entityPhotos`. It is used in only two places, its declaration and the addAll call, so the change stays inside this block. I will leave `strings` alone to keep the edit small. No behaviour changes: the null checks, the copy, setImagList and the adapter construction stay exactly as they are. A test is not needed beyond checking that the view still builds and binds photos as before.